The inbox shows items that do not belong to the selected child. A staff group SMS, sent to teaching staff with an empty division, appears in the child's tabs next to homework and circulars. A parent browsing a child's inbox should see only messages addressed to that child, their class or their division. Staff-only messages must stay out of every tab.

Today the inbox test seeds homework, consent, circular and PTM items and asserts that each tab for the selected child lists them. Nothing checks that unrelated messages are left out. An SMS whose message_type is "group", whose receiver_group_type is "teaching" and whose division is empty probably matches the child's filter too loosely. The likely cause is that the empty division, or the group type, is treated as "everyone in the school". The fix belongs in the inbox filtering code, or in the server query it relies on. Group messages aimed at teaching staff must be excluded, and an empty division must not count as a wildcard for student-facing lists. The exact place still needs a look.

For the test, I insert that staff SMS into the fake server before opening the inbox, using JsonParser to build the record. I then extend the first child's assertion so it confirms the four expected rows are still present and "Staff meeting" is absent. Checking all tabs matters, not just the first. A recipient list naming an employee, EMP501, is a realistic edge case: it should not accidentally match a child's id. The second child's expectations stay as they are.